In the timeline fragment, two local names misdescribe what they hold. The paging cursor variable is called a "last visible item" but is really the last row that carries a date. The boolean that checks whether the first row is mostly on screen is named like a pixel offset. Rename both so the code reads truthfully, with no change in behaviour.

In the load-more callback, `lastVisibleItem` holds `adapter.items.findLast { it is HasDate } as? HasDate`. That is the last dated row in the adapter, whether or not it is on screen, and the comment above it already says so. The name suggests visibility, which could lead someone to swap in a layout-manager lookup. I'll call it `lastDatedItem`. Further down, `firstViewTopOffset` is a Boolean: true when item 0's view has `top <= 0` and `-top < height / 2`, false when the view is missing. It reads like a number, and the `if` that combines it with `isFirstItemChanged` and `isFirstItemVisible` reads oddly. `isFirstViewMostlyShown` matches both the computed condition and the comment's worked example with a height of 200.

Both are local vals with a single use each, so I only need to update the uses right below them. Nothing outside the function refers to them. I'm keeping the logic exactly as it is, including the `?: false` fallback and the strict `<` at half height, so this stays a pure rename. Behaviour is unchanged, so existing tests for loadMore cursors and scroll-to-top should pass untouched and no new test is needed.